In the movies grid, pressing Left or Up on any card jumps focus straight to the parent screen's header. This means you cannot move left along a row or up between rows. Only Up from the top row should leave the grid, and it should land on the parent's filter row. The grid should also fetch the next page on its own as focus nears the end.

Separately, the fragment has fallen out of step with the reworked page response, content model and tag helpers. It needs to build against them again, and paging must stay correct when a page comes back without page numbers.

Right now every card gets a DpadKeyListener built from two lambdas, onMoveLeft and onMoveUp. Each lambda asks a MoviesDetailFragment parent to focus its moviesHorizontalGridHeader and then returns true, so the key is always consumed. The result is that Left on a card in the middle of a row, or Up on a card in the third row, never moves within the grid. Focus leaves for the header. Loading more pages is tied to the observer and loadFilteredMovies. That function skips the request while isLoading is set or when currentPage is greater than lastPage.

I want key handling to depend on where the card sits, not on a fixed pair of callbacks. I'll hand the listener the fragment itself and the selected item, using the positional constructor DpadKeyListener(1, this, movieShowInfo, movieShowInfo). From there it can do two things. It can request the next page when focus gets close to the end, and it can send Up from the first row to the parent's filter row. For that it has to know the row width and be able to start a load. So columnCount (7) and loadFilteredMovies lose their private modifier. I'd rather expose those two than copy the paging guard into the listener. Keeping isLoading and the currentPage > lastPage check inside loadFilteredMovies means a burst of key presses near the end still sends only one request. I still need to confirm how the listener uses its integer argument, and that it lets Left within a row fall through to normal focus search.

The response the observer gets has changed. Instead of a nullable data list of NewMovieShowInfo, it now carries a movies list of MovieShowInfo and nullable page fields. I'll type the loop variable as MovieShowInfo? and add the import. When currentPage is null, I fall back to the fragment's own currentPage before adding one. When lastPage is null, I keep the previous lastPage. An empty page still moves the counters forward. I'll update the comment to say so, since the old one explained the null-to-empty fallback. With a response page of 3 and 3 total pages, currentPage becomes 4 and loading stops, as the existing comment says.

Some related changes come with the model work. Sport is probably declaring lists with non-null elements now, so the backdrops, certifications and whereToWatch casts become ArrayList<Backdrops>, ArrayList<Certifications> and ArrayList<WhereToWatch>. These are unchecked generic casts and only satisfy the compiler. The tag builders are now reached through SerdeUtils.lock. The name is unclear, but that is where buildSportTags and buildMovieTags are now reached. The custom isBlankOrNullString check turns into Kotlin's isNullOrBlank, and the synopsis order stays the same: full synopsis, then short, then an empty string.

A few other places probably need a look. Anything that constructed the old listener with lambdas has to move to the new form. Callers that relied on Left jumping to the header will lose that. The selection path still casts the item to NewMovieShowInfo, while the adapter now receives Rank items wrapping MovieShowInfo values. I need to check that NewMovieShowInfo and MovieShowInfo line up so those casts don't fail.

Tests should pin down several things. A response with null page fields must not reset the counters. An empty page must still advance currentPage. Once currentPage passes lastPage, no request goes out, and no second request goes out while one is in flight. On the key side, Up from a first-row card should focus the parent's filter row. Up from a lower row and Left inside a row should stay in the grid. Moving onto cards near the end should call loadFilteredMovies exactly once per page.